Several identifiers across the codebase are misspelled or misleading. In ProcessAIDL, the chunk-size parameter and locals are spelled "chuckSize", which makes the upload framing code harder to read and search. I want these names corrected to "chunkSize" everywhere they appear in that class. This is part of a broader cleanup of confusing names, and behaviour must not change at all.

In ProcessAIDL the chunk size is read from requestParams[4] with StringUtils.parseIntOrZero. readChunk uses it to allocate a zero-filled buffer, read up to that many bytes and Base64-encode what was read. buildDataFrame uses the same value to compute the offset as i * chuckSize, and the else branch of the packet builder reads the value again before calling readChunk. The only problem is the spelling. "chuck" reads like a typo, and anyone grepping for "chunk" misses these spots.

The fix is a local rename of the readChunk parameter and the two locals. None of them are fields or part of a public signature, so no callers need to change. I leave the arithmetic, the "\u001c" separators and the parse call exactly as they are. Related cleanups elsewhere, such as strGS becoming strFS and reequest becoming request, probably follow the same rule of changing names only. There is nothing new to test. The existing frame-building tests should still pass unchanged, and a successful compile confirms that no stray old name is left.